Text styling cannot currently work out the Android typeface style from a font weight and style through this helper class. Callers such as FontUtils need a static entry that maps a weight and an italic flag to Compose's Android typeface style. It must match Compose's own rule so that bold and italic text renders the same as in the library.

AbstractDecoder already forwards a few library calls as static helpers, such as roundDoubleToInt, which simply calls kotlin.math's MathKt.roundToInt. The class comment lists what it maps: obtainHiltFactory and packIntOffset. Nothing here yet computes the typeface style for a FontWeight and FontStyle, so the caller probably has nothing to delegate to. I will add resolveParagraphMode(app.font.FontWeights weight, int style). It reads the underlying Compose FontWeight from the field weight.a and fetches AndroidBold through AndroidFontUtils_androidKt.getAndroidBold on FontWeight.Companion. It then calls the real boolean overload of getAndroidTypefaceStyle with weight >= bold and style == 1 for italic.

I am forwarding to the library rather than rewriting the comparison and the bit combination myself. That keeps the threshold in one place. The edge cases are a weight exactly equal to AndroidBold, which must count as bold, and any style value other than 1, which must be treated as non-italic. The class comment should gain the new mapping. The caller in FontUtils probably needs updating to use this, which I still need to check. A test should cover normal, bold-threshold, italic and bold-italic inputs and compare each against Compose's own result.